Dropping files on the Dicom2Opg window, or starting a conversion from it, can run the conversion on the Swing event thread or update the history table, properties table and log area from a background thread. The window can freeze or misbehave while a file converts. Conversion should happen away from the window, one file at a time, and every visible update should still land safely on the window.

Today `process` adds the file to the history table, runs `mDicom2opg.processFile`, then reloads `mPropsModel` with the converter's properties, all on whatever thread called it. If the caller is a background thread, the table models are mutated off the event thread. If it is the event thread, the window blocks during conversion. The log area has the same issue, because the log output stream writes into the `JTextArea` on the converting thread. My approach is to leave the conversion on the calling thread and hand only the two table updates to the event thread through a small `onEventThread` helper. The helper runs the task directly when already on the EDT, so existing EDT callers keep their order, and queues it with `invokeLater` otherwise. I use `invokeLater` rather than `invokeAndWait` so that a conversion started from the EDT cannot deadlock. I wrap `processFile` in `synchronized (mDicom2opg)` because the converter is shared, and this serializes concurrent drops.

The helper is package-static so the log stream can reuse it. It keeps the finished line and starts a fresh buffer before handing it over. A test should drop a file and check that no history-table or log-document event fires off the event thread.